After all cameras' passwords are changed in the scan test, the wait only checks that passwords match and that the Add all button is enabled. This can pass before every camera has been re-checked with its new password, so Add all may add only some rows. The wait should hold until every camera is addable, keeping the test stable.

Right now the test sets the new password twice in the dialog and taps the "all" button. It then waits until every HanwhaStandIn camera reports the new password and scan.addAllButton is enabled, and then taps Add all. The button turns enabled once any row can be added, not when all can. Each camera is probably re-checked on its own with the new password. So the wait can end while some rows are not yet addable. Add all takes the rows that are addable at the moment it is tapped, so the later steps may see fewer cameras than expected, and the test becomes flaky.

Instead of looking at the button state, I'll wait until scan.getSelectableItems(false).size() equals HanwhaStandIn.cameras.size(), together with the existing password check. That pins down the exact condition Add all depends on. Nothing else in the test needs to change. I'll add a short comment explaining why the count is checked.